When a special-practice answer is submitted and the network call fails, the exception goes uncaught and can crash the app or kill the surrounding coroutine. A failed submission should be logged with its exam, question and answer, without breaking the practice flow.

In SpecialPracticeModel, the submission code builds urlMap from examId, questionId and answer. It then calls apiServiceKt!!.commitSpecialPracticeQuestion(urlMap) directly and logs the result. Nothing guards that call. A network error, timeout or parse failure throws straight out of the enclosing block, probably a coroutine launch. It then surfaces as an unhandled exception instead of a quiet failure.

I'm wrapping the call and the success log in a try/catch on Exception. The catch logs the same TAG and message prefix with the three ids and the exception in place of the result, so a failed submission still leaves a trace. I'm choosing a local catch over a coroutine-level handler because it keeps the fix confined to this one call. It also keeps the failure context right next to the request data. The `!!` on apiServiceKt is inside the try now, so a null service is caught too. A test should pin down that a throwing commitSpecialPracticeQuestion gets logged and does not propagate.